Filtering and command operations still force every image frame to be an InternalFrame. Adding, removing or listing filters, running the filter chain, merging filters, stopping a filter run, reporting progress, running a command on the active frame and picking selected edges all go through that downcast. Any ImageFrame that is not also an InternalFrame then fails with a ClassCastException, even though the rest of the code treats frames as ImageFrame. These operations should work for any ImageFrame, and the redundant casts that clutter the surrounding code (iterator results, map lookups) should go as well.

Today OperationManager takes ImageFrame in its public methods, and activeFrame is probably declared as ImageFrame too. Almost every use then downcasts to InternalFrame before reaching the filters and features collections, fireProgressChangeEvent, UndoableCommand.setFrame and executeCommand. The javadoc on executeCommandOnActiveFrame says it plainly: the active frame must also be an InternalFrame. FilterProcess does the same thing each time it reports progress on its iif. So a frame that implements ImageFrame but not InternalFrame is accepted by the signatures and then rejected at runtime with a ClassCastException.

The cause is the cast itself, not any real need for InternalFrame behaviour. Nothing in these paths calls a member that only InternalFrame has. The frame is only used as a key or passed along. The fix is to pass the ImageFrame straight through. The other option the code suggests is to narrow the parameters to InternalFrame so the compiler enforces it. That would push casts out to every caller and keep excluding plain ImageFrames, so I prefer widening. Before dropping each cast I still need to confirm, and widen where needed, that the targets take ImageFrame: filters.addComponent, removeComponent, containsFrame, get and clear, features.get, fireProgressChangeEvent, executeCommand and UndoableCommand.setFrame. Without that, the code won't compile or will resolve to a different overload. getEdgesSubList still takes InternalFrame explicitly, and I leave it alone here.

Once the casts are gone, FilterProcess no longer needs its InternalFrame import. The ImageInternalFrame instanceof checks around the process queue counters keep their meaning. In the same sweep I remove redundant casts on generic iterator results in FiltersProvider and ToolsProvider and on map lookups in RuntimeStatistics. These are purely compile-time and change no behaviour, provided the collections really are typed generically, which removing the cast will prove.

For edge cases, a null active frame is unchanged. The command is still stored under a null key, and ConcurrentHashMap still rejects that with a NullPointerException. I keep that part of the javadoc and drop only the sentence about the cast. In filter, the early return when the frame has no filters, the clamping of index to the last kept image and the subList from index onwards behave as before. Only the key type passed in changes. stopFilterProcess still reports progress 1.0 for the active frame. Map lookups must still find entries stored earlier. Since the same object is used as key on insertion and lookup, equality is unaffected.

A test should build an ImageFrame that is not an InternalFrame and check the following. Filters can be added and listed through getFiltersSubList. filter runs the chain and fires progress events ending at 1.0. Removing a filter works. Merging clears the list. executeCommandOnActiveFrame sets that frame on the command. None of these should throw a ClassCastException. A selection test on an InternalFrame should confirm that only EdgeComponent features are returned, as before.